The keypad screen has no test coverage for three behaviours. Dialing the configured international access prefix, for example "00", should turn into a leading "+" and the number should be shown grouped. A number that belongs to someone who uses the service should show the smart call rate. Entering the account key code with no account set up should tell the user that no account exists. Without tests, a regression in any of these would go unnoticed on the screen users dial from.

The keypad fragment tests already launch HomeActivity, type or set a number in the TextWithSwKeyboardLayout with id number, and check what results, such as a stored "+420603123456" with no call started. What they lack is coverage of prefix rewriting, the rate shown for smart contacts, and the account key code path when there is no account. I want to add three focused tests next to the existing ones and reuse their helpers: addAccount, launch, type, shown, text, call and snackbarText.

For the prefix case I set SoftphoneGuiContext.instance().iddPrefix to "00" and type digits rather than setting the text, because the rewrite probably happens on input. The test then checks both the stored value "+420603123456" and the grouped display "+420 603 123 456". For the rate I register a smart contact through ShadowSmart.addSmartContact, which means importing cz.dorvezo.stubs.ShadowSmart. That shadow probably has to be active for this test class, and I still need to check that. The rate lookup looks asynchronous, so I idle the main looper for 2 seconds before asserting "0.00/min" on R.id.rate. Setting the text directly avoids any coupling to keypad timing. For the key code "*#2226868#" I launch with no account and expect the snackbar to show the prefkey_account_none string.

The assertNotNull and assertNull imports are unused by these tests, so I drop them to keep the imports clean. Each test should pin down one or two visible results: the stored number, the displayed number, the rate text, or the snackbar message.